In the power menu, if su can't be launched, choosing power off, reboot, recovery or bootloader still closes the menu and shows the progress screen. The device never restarts, so this misleads the user. On failure, the menu should stay open with the confirm button still showing.

Right now PowerOff and its three siblings call runShell with the matching reboot command ("reboot -p", "reboot", "reboot recovery", "reboot bootloader"). Each one catches IOException with an empty block and then goes on to finish() and start the ProgressBar activity. A comment even documents that the failure is ignored. So when su can't be started, the activity closes and a progress screen claims a reboot is underway that will never happen. The fix is to return from the catch block in all four methods. That skips finish() and the intent, and the activity stays as it is. I'll also update the comment on PowerOff to describe the new behaviour.

I'm keeping the change narrow. Showing a toast or error dialog would be friendlier, but the stated wish is only that the menu stays open with the confirm button visible. Returning early does that without touching layout state. The early return only covers IOException from runShell. If su launches but the command itself fails, that is probably not caught here and still needs a look. A test should make runShell throw and check that the activity is not finishing and that no ProgressBar intent is started, for each of the four actions.